PerkLogger has two public methods for logging an error with a throwable. One is e, and the other is a, whose documentation says it is the same as e. The API controller calls a in every catch block, while the rest of the logger uses the readable name. The single-letter alias tells a reader nothing, makes the logger's surface confusing, and invites new callers to pick either one at random. I want a single way to log errors with a throwable. Every network call's failure handling should keep logging and reporting exactly as it does today.

Today PerkLogger exposes a public static method a(String tag, String message, @Nullable Throwable t). Its whole body is a forward to e(tag, message, t), and its javadoc says it is the same as e. In the API controller, every request method wraps its builder in a try/catch. The catch block logs through PerkLogger.a with LOG_TAG, a message such as "Error while getting perkuser" or "Error while registerDevice", and the exception. It then calls requestListener.onFailure(ErrorType.UNEXPECTED_ERROR, null). The controller has close to twenty of these catch blocks, covering getting the perk user, registering the device, the waterfall fetches, geo, the tutorial award, the app version calls, the ad view calls and the app trailers user calls.

The problem is not a behavioural bug, because a and e do the same thing. It is naming. A single-letter method next to e and error makes the logger harder to read. Nothing in the name says that a logs at error level. It could easily be read as "assert" or some other level. Keeping two spellings for one operation means callers will keep spreading both.

I see two options. I could keep a and mark it deprecated, or I could delete it and move its callers to e. The alias adds nothing, and its callers are all catch blocks I can rewrite now. So removing it from PerkLogger and calling e directly is cleaner than leaving a deprecated stub behind. I will also keep error(String, String), which already forwards to e with a null throwable, since that is a different signature. Calling e directly also keeps the same tag, message and throwable arguments, so the log output should not change.

The edit in the controller is mechanical. Each PerkLogger.a becomes PerkLogger.e with identical arguments. The onFailure call after each one stays as it is. I will leave the message strings alone, even where they look copy-pasted. Several catch blocks say "Error while getLockScreenAdsWaterfall", "Error while getLatestAppVersion", "Error while perkAdView" or "Error while getAppTrailersUser" in methods that may do something else. Fixing those would be a separate change, and I don't want to mix it into a rename. Two of the trailers-related blocks sit after an anonymous callback rather than an executeAsync chain, and one waterfall block closes an inner if. Their catch structure is the same, so the same swap applies.

Once a is gone from PerkLogger, any other caller of PerkLogger.a in the project will stop compiling. Before I remove the method I need to search the whole codebase for remaining uses, and migrate any I find the same way. The compiler will flag anything I miss, so the risk is a broken build, not a silent change in behaviour. I should also check whether anything reaches PerkLogger.a by reflection, or lists it in a keep rule. That is probably not the case, but it is worth a quick look.

For tests, the important thing is that the catch paths still behave as before. Forcing an exception inside one of the controller's request methods should still result in onFailure being called with ErrorType.UNEXPECTED_ERROR and a null second argument. Where logging can be captured, the test should show the error-level entry carrying the thrown exception. A compile check that nothing still refers to PerkLogger.a confirms the migration is complete.